This screen no longer compiles against the current shared UI theme and text-field helpers. The theme colours the bottom sheet and text field use are now exported under capitalised names. The keyboard config's fields have also been renamed. The file should build again against those APIs, and the dialog and field should look and behave exactly as they do now.

Right now the info bottom sheet paints its Surface with black0, and the title and paragraph Text use black100. Both are imported from com.evtalor.ui.theme. OutlinedTextFieldWithError passes keyboardConfig.options and keyboardConfig.actions to the text field. The theme module now exports these colours as Black0 and Black100. TextFieldKeyboardConfig's properties have been renamed to keyboardOptions and keyboardActions, with the same types and defaults. So every one of those references breaks.

The fix is a straight rename at each use site: swap the two imports and the three colour usages, and read the new property names on the config. I won't add local aliases like `val black0 = Black0`. That would just keep the outdated naming alive, and other modules are moving to the capitalised names too. Nothing else in the file changes: elevation, shape, text alignment and typography all stay as they are. Callers that build TextFieldKeyboardConfig with named arguments also need updating. That is a project-wide search for `options =` and `actions =` on the config. Positional callers are unaffected.

Since this is a pure rename, a compile check is the main proof. A screenshot test of the bottom sheet and the text field should still match, meaning a white surface and black text. A small test should also confirm that the IME action configured through keyboardActions still fires.